In FeralGameActivity, the focus-gain handler guards the GameActivityTask post with an API-level check that compares Build.VERSION.SDK_INT against 28 twice in one condition. It is confusing to read and looks like a typo. The condition should state the API-28 requirement once, with behaviour unchanged.

When the window gains focus, the handler reapplies the immersive system UI flags: hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen, and immersive. Then, only when SDK_INT is at least 28, it posts a GameActivityTask with argument 1 through runOnUiThread. The guard joins two identical `SDK_INT >= 28` tests with `&&`. That is redundant, not wrong, because the second test can never change the result. A reader might still think a different bound or a different field was meant. I don't see evidence that a different bound was intended, so I am keeping the single `>= 28` comparison rather than guessing at another check.

Collapsing the condition to one comparison keeps the same logic. Devices at API 28 or above still get the task, lower ones don't, and the setSystemUiVisibility call stays as it is. No other code has to change. A test would confirm that the task is posted on focus gain at API 28 and above, not posted below 28, and not posted when focus is lost.